The download code in the links activity is hard to follow because several names say something other than what they hold. The static field that keeps the active download's HTTP response handler is named as if it were an AsyncTask. The local flag recording whether the target directory exists has a one-letter name. In the response handler, the directory passed to the failure callback is called a "part file". I want these renamed so each name says what it holds. Behaviour must not change: downloading, cancelling, failure handling and the "already downloaded" shortcut should all work as they do now.

Right now the activity keeps a private static DownloadResponseHandler in a field called downloadTask. That object is not a task. It is the response handler passed to httpClient.get, and it is what gets torn down on cancel and on finish. In the loop that picks a target directory, the check after mkdirs is stored in a boolean named s, and the loop breaks once it is true. On the handler side, the constructor's fourth argument is named partFile, but the activity passes targetDir. onFailure then hands it to owner.onDownloadFailed, which uses it as a directory: it checks exists and mkdirs to decide whether to show the "Unable to write on SDCARD" message. The names mislead anyone reading the error path.

The fix is purely a rename. The field becomes responseHandler, the flag becomes targetDirExists, and partFile becomes targetDir in both the field and the constructor parameter of DownloadResponseHandler. I considered also changing the handler's parameter type or reorganising how the activity hands over the directory. That would mix a behaviour change into what should be a readability pass, so I'm keeping the signatures and types the same. Only identifiers change.

Every use of the static field has to move together. That covers the lazy creation before httpClient.get, the get call itself, and the null resets in the finish and failure paths. It also covers the cancel path, which deletes responseHandler.targetFile and nulls targetFile and item before clearing the field, and the debug println in setup. Since the field is static and private, references should only live in this activity. I'll still search the project for any stray use of the old name, and for other callers of the DownloadResponseHandler constructor, which probably don't exist. The cancel path still dereferences the field without a null check. The rename leaves that as it is.

There's nothing new to test. A regression check should confirm four things. A fresh download is fired with the same handler instance. Cancelling deletes the partial target file and clears the field. A failure still reaches onDownloadFailed with the directory, so the SDCARD message logic behaves as before. When the file already exists, finishDownload is called without any request.